The special-purchase description dialog no longer fits the shared login, runtime-parameter, string and purchase-task APIs that the rest of the app now uses, so it falls out of step with sibling screens that have already moved over. It should build against the current APIs while keeping its behaviour: parse type-0 parameters, show the description with the user's identifier filled in, and send the purchase on the second tap of the URL-buy flow.

Today the dialog reads the identifier with AppContext.getLoginInfo().getUserCode() in onFinishInflate. It checks getValueType() == 0 on the RuntimeParam, fills the description through StringUtils.replaceUserCode, and on the second URL-buy tap calls new BuyTask(this).start(false). Sibling network classes now take a UserInfo2 from getLoginInfo() and read getUserId() and getAccount(). The menu-handling list checks getType() on its runtime parameter, and template filling goes through StringUtils.fillPlaceholder. So I move each call to its counterpart: getUserId(), getType(), fillPlaceholder and sendRequest(false). I keep the false argument, which the comment marks as "no addressing", and I leave the two-tap urlBuyPending logic and the order that onFinishInflate sets userCode before parseRuntimeParam alone.

The part I am least sure of is the substitution. replaceUserCode may have looked for a different token than the %s-style placeholder that fillPlaceholder fills in the other call sites. I still need to look at the description templates the server sends, and at how fillPlaceholder treats a null identifier or text that has no placeholder. I should also confirm that the user id is the value the description is meant to show in place of the old user code. A test should check that a type-0 map produces a description with the id filled in, that other types are ignored, and that only the second URL-buy tap sends the request.